When renaming a document, the duplicate-name check looks up the typed name without its extension. Since the rename saves the name with the stored extension, a real clash in the current folder can go unnoticed. The check should look up the same full name the rename will produce.

Right now the rename dialog in MyDocumentActivity builds a FindFileRequest with setFileName(newDocumentName), which is the typed text only. It scopes the request to folderId when that is non-null, and a null folder means the root. The rename itself gives the file its stored extension, so the check and the final name differ. A file called "report.pdf" will not match a lookup for "report", and the duplicate slips through. The fix is to send newDocumentName + "." + extension, so the lookup uses the exact name the rename will write. I'm changing the request rather than the server comparison because the server probably matches names exactly, and stripping extensions there could wrongly mix up files of different types that share a base name. I'll also update the comment, since it still says no extension is sent.

There are edge cases to check. I need to confirm where extension comes from, and whether it can be empty or already carry a leading dot, since either would produce "name." or "name..ext". I also need to check whether the user can type an extension themselves, which would double it. The folder scoping stays as it is. A test should check that renaming to a base name that already exists with the same extension in the current folder is flagged, while the same base name with a different extension, or in another folder, is not.